When the server answers a watch-out request with a failed reply, such as HTTP 500 with no body, the watch-out screen mishandles it. The progress dialog is not closed and no error message appears. The watch-out tabs should also still show the local notes when the text is not a JSON array. Today they end up blank. Users need a clear "服务器错误" message and readable content instead of a hung or empty screen.

In WatchOutActivity the Retrofit onResponse callback reads response.body() straight away, logs it and passes it to getData. A failed HTTP reply gives a null body, so nothing ever handles the failure and the dialog probably stays up. I'll check for a null body first. In that case I close the dialog with dialogDissmiss, show "服务器错误" through DisplayUtil.showShortToast and return early. That matches the guard being added to the other list screens. I'm not wrapping the whole callback in try/catch, because the explicit check makes the failure visible to the user.

JsonString currently swallows a JSONException and returns whatever lines were appended before the error, which is often an empty string. The local notes are plain text, not a JSON array, so they would come out blank. On a parse error I'll return the input unchanged and update the comment to say so. A valid array still becomes lines ending in "\n". The test should make every path fail and assert the "服务器错误" toast and a closed dialog. It should also check that the watch-out tabs then show the local notes text.